MapActivity attaches its child controllers' views in inconsistent ways. Some controllers have to be told to create their view before it can be fetched, and others do not. The controllers are being moved to a shared accessor convention. MapActivity should attach the launcher, search button, test feature and sliding menu views in one uniform way, without any manual creation steps.

Right now MapActivity fetches each child controller's view through getView(). For the test feature and sliding menu controllers, it first has to call createView(), and the launcher and search button don't need that call. Across the codebase the controllers are being aligned on getContentView(): the launcher selection controller now exposes getContentView() in place of getSelectionView(), and the launcher controller's open state is read through isMenuOpen(). MapActivity has to follow that naming, or it will stop compiling against the updated controllers.

I'll switch all four attach methods to getContentView() and drop the explicit createView() calls. This relies on getContentView() creating the view lazily when it is first asked for, which I still need to confirm in those controllers. If it doesn't, the test feature and sliding menu containers would get null. updateDeveloperInfoBar() stays after the add, so the view must already exist by then. A test should check that each container ends up with a non-null child after onCreate, with no separate creation call.